On the order lists, a load-more request that fails loses its page. The page counter has already moved on, so the next scroll to the end asks for the page after it, and those rows never appear. On the game order list, a network error also leaves the loading state stuck and shows the user nothing. Separately, cancelling an order on the first page after a second page has loaded re-requests the current page and appends it, so the cancelled order stays listed. A failed page should be asked for again on the next scroll, errors should clear loading and show "请求失败!", and a cancel should reload the list from the start.

Both order lists keep a one-based `page` that each load-more advances before it sends the request. In `MyOrderFragment`, a response with a failed status shows the server message, but `page` keeps its advanced value. The throwable branch only prints the stack and logs, so `mActivity.loadingComplete()` is never called and there is no toast. In `OrderManagerFragment`, the error handler calls `loadingComplete()` but also leaves `page` advanced, and nothing resets the footer. The cancel-success path calls `getOrderList()` at whatever `page` currently holds. Its own comment says a later page appends to the list.

So there are two causes. On failure, the increment is never undone, so the next load-more skips a page. After a cancel, the list is only replaced when `page` happens to be 1. Once page 2 has loaded, the cancelled order's row from page 1 stays on screen, and page 2 is appended a second time.

The smallest fix matches the existing convention: take the page back with `page--` wherever a request for it fails. I do this in both the failed-status branch and the throwable branch of `MyOrderFragment`, and in the throwable branch of `OrderManagerFragment`. I could move the increment so it happens only after a successful response, but every load-more path is built around advance-then-request, and the `page` javadoc describes exactly that. Undoing on failure keeps the change local. In `OrderManagerFragment` I also set the footer back to `LoadingFooter.State.Normal`, so the list will fire load-more again. In `MyOrderFragment`'s error branch I add `loadingComplete()` and a "请求失败!" toast, so it behaves like the failed-status case. For cancel, setting `page = 1` before `getOrderList()` makes the reload replace the list. I rewrite the comment to say that.

Edge cases: the `OrderManagerFragment` error handler also has an `isRefresh` branch, and a refresh runs at page 1. I should check that `page--` there cannot leave the counter below 1 and that the refresh path sets it back. The cancel reload drops anything loaded past page 1. That is acceptable, because the list is rebuilt from the server.

The tests should pin down three things, using the fake server's `fail("my_order")`. On the order manager list, a failed page-2 request must clear `isLoading()`. After the failure is lifted, the next scroll must bring the row count to 13. On the game order host, the failure must show "请求失败!" with loading cleared, and paging must then carry on until "没有更多数据了...". A new test creates extra unpaid orders with `OkGoManager.createOrder` so the unpaid tab spans two pages. It scrolls until there are 13 rows, then cancels `UNPAID` and expects 12 rows with `UNPAID` gone. The comment on the `UNPAID` constant must now say that one test cancels it.